The outline screen has fallen out of step with the classes around it. The stylus track view now delivers its events to a listener, not a pen controller. Cover bookkeeping uses a memory-action flag and a selected-cover field instead of a full reset. The bind state from ShowMindFileViewModel must now reach the outline's input controller. The outline should again build and behave consistently with these pieces, and when an edit starts, the edit bar should follow the outline's own writing state rather than a global mode check.

Today the fragment wires the track view through `setPenController(stylusPenController)`. After a cover operation it calls `setCoversChanged(true)` when a cover changed, and `CoverManager.getInstance().reset()` when nothing changed. With no change, that resets all of CoverManager's state, as the comment says. I'll register the controller with `setEventListener` instead. On the change path I'll set `setMemoryActionFlag(true)`; the commit, the `notifyDocumentChanged`, and the "bus_key_cover_nums_changed" post stay as they are. On the no-change path I'll only clear the selected cover with `setLastSelectedCover(null)`. `MemoryModeViewHolder.clearAllCovers` now resets the same way, so the two paths agree.

TabletOutlineFragment observes `viewModel.getBindState()` and forwards it to `adapter.getInputController().setBindState(onBind)`. The inner controller class that holds `isEditing`, `isGlobalWriting` and `needClearFocus` therefore needs a `setBindState` that stores the value in an `isBound` field. Nothing here reads it yet. It only has to keep what the view model reports, and whichever path needs it can use it later. In the edit path, `!EditModeConst.isWritingMode()` decides whether `editBehavior` goes to state 4. That is a global static, while this controller already tracks `isGlobalWriting` itself. Reading the field keeps the decision local to this outline. I still need to check that every place that enters or leaves writing mode updates `isGlobalWriting`; otherwise the bar could take the wrong state.

A test should pin down the cover paths. With a change, the flag is set, the undo action is committed and the count event is posted. With no change, the undo action is cleared and the selected cover is null. It should also check that a bind-state post reaches the controller, and that starting an edit with `isGlobalWriting` false sets `editBehavior` to 4.